The PDF screen test that builds, re-sorts, renames and shares a watermarked PDF depends on which test ran first in the process. If another test has already fixed the phone storage path elsewhere, this test's pool images and PDF output go to the wrong place and it fails. It should pass regardless of test order.

ConfigUtils.PHONEPATH is worked out once, the first time anything reads it in a process. Robolectric gives each test a fresh external storage directory, so once an earlier test has fixed PHONEPATH, this test's ShadowEnvironment storage no longer sits under it. The files that Pool writes and the code under test reads then end up in different trees. Making PHONEPATH re-read per test would mean changing production code, or resetting a static by reflection, which is brittle. It is simpler to bend the test environment toward the fixed value. I'll point the shadow external storage public directory at the folder four levels above PHONEPATH, normalized. That assumes PHONEPATH is always the storage root plus four path segments, which probably still needs checking against how ConfigUtils builds it.

The call has to come first in the test, before Pool.dirs() or any other code that touches storage. It also works when this test runs first, because reading PHONEPATH there just computes it from the default storage. The test should still pin down the full flow: making the PDF, rebuilding it after the sort, renaming it and sharing it.